The colour picker binding looks up its views with raw integer IDs such as 2131296554 rather than named resource IDs. Nobody can tell which view each lookup expects, and the numbers only hold as long as the build assigns IDs the same way. Adding, removing or renaming any resource can shift them, and then bind fails or finds the wrong view. I want every lookup in this binding to name its view, so it stays correct across resource changes and can be read. The same cleanup is under way in the other bindings and dialogs.

Today `ColorPickerBinding.bind` walks a nested chain of `AdInitializer.findChildViewById` calls. Each call passes a bare integer, and `i` is first set to that same integer so a failed lookup can report which view is missing. The chain checks a close button, eight `SignatureColorView`s, a `ColorPicker`, a second image, a `LinearLayout`, a `SeekBar` and a `CardView`. It also casts the root to `ConstraintLayout` between the seek bar and the card. The logic is fine. The problem is that every identifier is a number like 2131296839, so the code says nothing about which view it wants.

Those numbers are the values the resource compiler assigned on some earlier build. Resource IDs are not stable: they are handed out when the app is built, and any change to the set of resources can renumber them. When that happens this binding silently points at different views or at nothing. The fix is to refer to the generated constants in `R.id`, so the compiler supplies the current value on every build. That means importing `flashlight.flashlightapp.ledlight.torch.R`, the same import the toolbar binding and the dialogs are getting.

I could leave the numbers in place and add a comment naming each view. That documents intent but keeps the fragility, so it solves only half the problem. Switching to a string-based lookup with `getIdentifier` at runtime would also work, but it is slower and loses compile-time checking. Named `R.id` fields are both readable and verified by the build. Because `bind` uses only assignments and `if` checks, and no `switch` on these IDs, it does not matter whether the `R` fields are compile-time constants.

The hard part is getting the mapping right. Each literal has to become the name of the view the layout actually defines at that position. The order is not simply sequential by name: the `ColorPicker` (`R.id.color_picker`) sits between `color_view4` and `color_view5`. The close button becomes `btn_close`, the extra image `iv_brightness`, the row `ll_brightness`, the slider `seek_brightness` and the card `card_picker`. I also need to confirm that the colour picker layout really declares every one of these names under these exact IDs, or the build will fail, which is at least a loud failure. The ID assignment to `i` and the ID passed to the lookup must use the same constant each time, so the missing-view error keeps naming the right view. The error path later in the method probably resolves `i` through `getResourceName`, and that needs a look to make sure it still receives the named constant.

Nothing else in the method should change. The `ClassCastException` behaviour for a root that is not a `ConstraintLayout` stays where it is, and the second image, the `LinearLayout` and the card are still checked but not kept. The toolbar binding and the alert and update dialogs need the same treatment, including their layout and style IDs. Any other binding still holding literal IDs should be swept too.

A test should inflate the colour picker layout and confirm that `bind` returns a binding with all constructor arguments non-null. It should then remove one child, for example `seek_brightness`, and check that the thrown message names that resource. That pins both the mapping and the error reporting.